The horizontal and vertical divider decorations for RecyclerView lists are two near-identical classes. Each carries its own paint, size, position check (no line after the last row), offset logic and drawing loop, and the default light-grey colour is repeated in both. The only real difference is where the line goes: below a row or to the right of an item. Any fix to the skip-the-last-item rule or the drawing loop has to be made twice, and the two could drift apart. I want one shared implementation, with the vertical divider looking and behaving exactly as it does today.

Today HorizontalDividerItemDecoration is built only through its Builder, via a private constructor that takes the builder. In getItemOffsets it reserves `size` px at the bottom of every item whose adapter position is valid and below `state.getItemCount() - 1`. In onDraw it walks the children with the same check and paints a rect under each one, offset by translationY. VerticalDividerItemDecoration repeats all of this. It reserves space on the right, paints at `getRight()` plus translationX, and parses the same "#E5E5E5" on its own. Its builder sets no colour or size, so it always ends up 2px and light grey.

I want the position filtering and the child loop to live only in the horizontal class. The two places where direction matters become protected hooks: setOffset(outRect, size) and drawLine(canvas, child, size, paint). The constructor becomes protected and takes a colour and a size, and the builder passes its own fields. The default colour becomes a package-visible constant on the builder, so the vertical class can reuse it rather than parse it again. The vertical class then extends the horizontal one, passes that colour and 2 to super, and overrides only the two hooks. Its Builder keeps its public constructor and build(), so callers do not change. A shared abstract base class would also work, but that means a new type and a new name to maintain. Since the vertical form is just the horizontal one turned sideways, subclassing is enough.

Behaviour must not change. NO_POSITION children and the last item get neither an offset nor a line, and the translation used to shift each line stays the same. A test should check that the vertical decoration still adds a right offset and no bottom offset. It should also check that lines are drawn for all but the last item, in both directions. Callers that use the horizontal Builder probably need no changes.